In the messages screen, one socket message with invalid JSON or no hookMethod field ends the whole socket subscription. After that, no inbox updates or delete acknowledgements are handled. A single bad message should be logged and skipped, and later messages should still be processed.

Right now the subscribe lambda in MessagesFragment builds a JSONObject from socketMessageEvent.getText() and calls obj.getString("hookMethod") with nothing around them. Bad JSON or a missing key throws at that point. RxJava sends the exception to the error consumer, Throwable::printStackTrace, and that ends the subscription for good. The existing comment says as much. From then on the fragment ignores every socket event: chat inbox updates, delete acknowledgements, and the getMyChatInBox(searchText) refresh that follows them.

I could add retry or onErrorResumeNext to the chain, but that resubscribes to the event source and could change what gets delivered. The narrower fix is a try/catch around the handler body inside the lambda. It logs with printStackTrace and returns, so the stream never sees the exception. Catching Exception rather than only JSONException also covers runtime failures in the branch handling. The outer error consumer can stay for errors from upstream. A test should send a malformed message, then a valid chatinbox message, and check that the second one is still handled.